The non-native apps screen draws its Compose content without the app's theme. Its text, buttons and colours come out as plain framework defaults that do not match the rest of the messenger. The screen should look and behave like the other themed screens.

Right now `NonNativeAppsFragment` calls `setContent` and passes `viewModel.appStateFlow` straight to `NonNativeAppsContent`, with nothing wrapping it. The file imports `AppTypography` from `app.theme`, so some text styling is probably applied directly. But nothing provides the app's colour scheme, shapes or other theme values through composition locals. Components that read from the theme, like button labels and surfaces, therefore fall back to library defaults. That is the mismatch.

The smallest fix is to wrap `NonNativeAppsContent` in `AppTheme` at the fragment's `setContent` root, which means importing `app.theme.AppTheme`. I'd rather do this than pass colours into the composable or wrap inside it. The root is where every other screen likely applies the theme, and it leaves the composable usable in previews under whatever theme they supply. The translations flow still reaches the composable unchanged, so emissions should still recompose the text and button label. I should still check whether `NonNativeAppsContent` already nests its own theme, because two nested themes would be redundant. A screenshot or UI test should confirm that the themed colours show up on the button and text.